The Robolectric tests, VideoPlayersTest among them, each swap in a bare android.app.Application. They never run under the app's own application class or its startup work. They should run the way the app actually boots, so they catch problems that come from that setup.

Right now VideoPlayersTest and its sibling test classes carry @Config(application = Application.class). That makes Robolectric build a plain android.app.Application and skip whatever application class the manifest declares. Everything the app does at startup is invisible to these tests. I could keep an override and point it at the real class, or set the application once in shared Robolectric configuration. The simpler route is to drop the per-class override and let Robolectric take the manifest's application. Then nothing has to name the class again. The now-unused Config and Application imports go with it, wherever nothing else in the file uses them.

The risk is tests that assume nothing happens at boot. In the audio service test, the clock keeps running while the app's floating player animates in. So a live stream's position can no longer be pinned at exactly 0, and that assertion needs to accept a small bound instead. Other classes probably need a look for similar timing or state assumptions. The app's onCreate also has to tolerate running under Robolectric. For VideoPlayersTest, the tests should still pin down the same start, pause, resume and end callbacks under the real application.